When a size preset is applied to a caption, the meme caption gets a different text size from the editor preview, except on screens with a 3x scaled density. The pixel-to-sp conversion assumes that density. On any other screen, the preset captions end up too large or too small. The caption should match the preview's size on every screen.

The current code copies the preview's size into the caption with tvw.getTextSize() / 3. getTextSize() returns pixels, but setTextSize(float) takes sp, so dividing by 3 only undoes the conversion when scaledDensity is exactly 3. The same hard-coded divisor appears in all four copies in MemeActivity: both captions, each path. DialogTextEditor also seeds its textSize from tvwText2.getTextSize()/3. I'll divide by getResources().getDisplayMetrics().scaledDensity in each place. In the dialog I'll reach that through mActivity. Using setTextSize with TypedValue.COMPLEX_UNIT_PX would also work for the copies. Dividing by scaledDensity keeps the dialog's stored sp value consistent and keeps the change small.

The test exercises the top caption through the editor. Robolectric's default density is probably not 3, so the old code would fail the comparison. I'll rename the test to say it checks the size preset as well as the stroke. It should assert that top.getTextSize() equals preview.getTextSize() within a small float tolerance, because the round trip through sp can introduce rounding.